The user-center header binds once and then ignores every later binding. When the RecyclerView hands the bean a different header view, that view gets no click listeners and shows stale or empty data. Separately, when a follow reply comes back after the status has already changed, the fan count still moves and the button is redrawn. The header should work on whichever view it is given, and the fan count should only change when the follow actually applies.

Right now onViewDataBinding returns early as soon as inited is true, no matter which binding arrives. The first ViewPage4UserCenterListHeaderBinding is kept for good. If the header is recycled onto a new view, this.binding still points at the old one, and the new view never gets its listeners or its content. I want the guard to skip only a rebind of the exact same binding object, so listeners are still never attached twice to one view. A different binding should replace the stored one and get the listeners wired up. Since a fresh view carries none of the current state, I also call refresh() at the end so it is filled from info. Non-matching binding types are still skipped without setting inited. The old view keeps its listeners, which is probably harmless, but it's worth a look.

In the follow callback, status is re-read when "success" arrives. The transitions are 0 to 2 and 3 to 4. Today, any other status falls through to setBtnView() and updateFansNum(true), so a stale reply can bump the count. I add an else branch that returns, so nothing changes unless a transition applied. Tests should cover three cases: rebinding the same binding is a no-op, a new binding gets listeners and refreshed content, and a success reply with a status other than 0 or 3 leaves the fan count alone.